Code that reads storage enclosure data from the management console has no single way to turn a storage unit's MTMS and an enclosure's MTMS into an enclosure identifier. Each caller would have to assemble one by hand. A shared conversion is wanted so enclosure IDs are built the same way everywhere.

This converter already turns console data types (CtDataType, CtArray, the unsigned wrappers) into plain Java values, and its `toString(CtDataType)` gives me the text of an MTMS. An `NIEnclosureID` is made from an `NIESSID` plus the enclosure's own string. So the natural helper takes the storage unit MTMS and the enclosure MTMS as raw `CtDataType`s, wraps the first in an `NIESSID`, and passes the second through as a string. Putting it here, as a static method beside the other conversions, fits the class and keeps callers from repeating the ESS-ID wrapping. It needs imports for `NIESSID` and `NIEnclosureID`.

Null or malformed input simply inherits whatever `toString` already does, and I still need to check that against callers. The code that reads enclosures from the console probably needs to switch to this helper. A test should build an ID from two known MTMS values and check that the ESS part and the enclosure part match their inputs and are not swapped.